In MatchTeamUi, the list of active channels shows up under the generic name `list`. It appears that way as a parameter of the mask-taking convenience constructor and as a local in hashCode, even though the field it holds is `activeChannels`. Readers have to trace the argument position or the field read to see what the value is. The same kind of opaque local naming (list, str, num, bool) runs through the other parcelable UI models. I want these names to match the fields they carry so the code reads plainly. Behaviour, hashing and parcel layout must not change.

Two spots in MatchTeamUi use `list`. The first is the convenience constructor that takes a `mask` and a `DefaultConstructorMarker`. It takes a raw `List` between `latestMatch` and `indexColor` and passes it straight through to the primary constructor. That slot is the active channels, but nothing in the name says so. Only the bits `131072` and `524288` of the mask affect anything, and they force `isUserCountry` and `followed` to false. The second spot is `hashCode`, which copies `this.activeChannels` into a local `List<String> list` before folding its hash, or 0 when it is null, into the running result.

I'm renaming both to `activeChannels`. In hashCode the local now shadows the field, but the code reads it only through the explicit `this.activeChannels` on the right-hand side, so that is harmless. I could instead drop the local and read the field directly. I'm keeping the local-then-null-check shape because every other nullable field in this hashCode uses it, and the same shape appears in MatchInfoUi, CalendarMatchGroup and TeamDetailData. Those classes, PredictionData and CalendarModel get the same treatment: `str`, `num`, `list2` and the like become `atom`, `coverage`, `incident`, `matches`, `isFollowed`, and so on. Changing only the names in the same pattern keeps the edit easy to check.

Nothing functional should move. The argument order passed to `this(...)` stays the same, the mask tests stay the same, and the order and multipliers in hashCode are untouched, so hash values are identical. Parameter names are not part of the Java constructor signature, so any caller of the marker constructor is probably unaffected, though that is worth a quick look. A test can pin this down. It should check that hashCode and equals give the same results for fixed instances with and without activeChannels. It should also check that the mask constructor still defaults `isUserCountry` and `followed` to false when those bits are set.